The entity renderer registrations store their render factory in a raw, untyped local before registering it, which probably draws raw-type or unchecked warnings and loses type checking between the entity type and its renderer. Registration should stay fully typed, with the same renderer, texture and armor layer as now, in this and the other renderer classes.

Right now `registerModels` assigns a lambda to a raw `IRenderFactory` local named `factory` and then hands it to `RenderingRegistry.registerEntityRenderingHandler` together with `Ventressp2Entity.entity`. Because the local has no type argument, the compiler probably cannot tie the factory to the entity's type, which is the likely source of the warnings. I could add a type argument to the local, but that means spelling out the entity type by hand. Passing the lambda straight into the registration call is simpler, because the compiler then infers the target type from the entity type. It also makes the `IRenderFactory` import unnecessary, so I drop it.

The lambda body stays as it is: a `BipedRenderer` with `BipedModel(0)` and a 0.5 shadow, the `func_110775_a` texture override, and the `BipedArmorLayer` added through `func_177094_a`. The same edit applies to the other renderer classes that follow this pattern, and in XomitGrunseitRenderer the comment about a later registration replacing this one moves up to sit above the call. The check that matters is that the project compiles and each entity still renders with its texture and armor.